The progress-tracking response body wrapper no longer compiles against OkHttp 4 and Okio 2. The static Okio.buffer helper is gone, and ResponseBody.source() is now non-null in Kotlin. The wrapper needs to build and still report download progress after the upgrade.

ProgressResponseBody wraps a nullable ResponseBody. Its source() is declared as returning a nullable BufferedSource. It guards the inner responseBody.source() with an elvis that returns null, and it builds the buffered source through Okio.buffer. With the upgraded libraries, the parent's source() is non-null, so the nullable override no longer matches. The static Okio.buffer entry point is also replaced by the buffer() extension from the okio package. So I switch the import, call wrapSource(source).buffer(), and drop the dead null check on the inner source.

The remaining question is what to return when responseBody itself is null. The code already treats that case as an empty body: contentLength() returns 0 and contentType() returns null. Returning an empty okio Buffer fits that, and Buffer is already imported and is a BufferedSource. I would rather do this than throw, because callers reading a missing body probably expect nothing, not a crash. One detail: the empty Buffer is not cached, so every call in that case gets a fresh one. That is harmless.

Other files that use the old Okio statics or nullable OkHttp accessors probably need the same migration and still need a look. A test should pin down two things. With a real body, the bytes come through intact and the progress callback fires. With a null responseBody, source() returns something that reads as exhausted rather than null.